The same Toast shadow that gives a text toast a view is copied into at least two test classes, MenuSettingsTest and PortraitTest. Any other test that reaches a settings screen colouring a toast gets Robolectric's null view instead. Every test built on the shared base should get device-like toasts without repeating the workaround.

Right now MenuSettingsTest and PortraitTest each declare a nested TextToast shadow on Toast. Its makeText calls ShadowToast.makeText and then sets a fresh TextView as the view, because at the app's target SDK 28 a device gives a text toast a view and the settings screens colour it. Robolectric leaves it null. Each class registers its own copy through @Config shadows. This duplication means any new test touching those screens has to remember to add it.

I'll move TextToast once into HouseTest and register it in that base class's @Config next to the landscape qualifiers. That takes the Context, Toast, Implements, Implementation and ShadowToast imports with it. Then I'll drop both copies and their shadow declarations. Robolectric probably merges a subclass's @Config with its parent's, so PortraitTest keeps only its portrait qualifiers and MenuSettingsTest keeps KillTrap wherever it applies it. That merge still needs a look. Both classes still use ShadowToast directly, so that import stays. The Toast import goes from MenuSettingsTest. The existing toast assertions in both suites should still pass unchanged.